When a bill-numbering rule has five or more levels, the fifth level's type and length are ignored. Numbering uses the fourth level's settings again, so serial width and grouping come out wrong. The fifth level's configured type and length should be what takes effect.

In SysBillnumManagerImpl, two methods walk the rule's levels and keep overwriting ntype and nlen. As the comment says, nlen ends up holding the length of the last level read, and that length also serves as the serial width. In both places, the branch guarded by nlevel.shortValue()>=5 reads getBiNo4Type() and getBiNo4Len(). That looks like a copy-paste slip. A five-level rule therefore reuses level four's settings, and its own configured type and serial length are never used.

The fix is to read getBiNo5Type() and getBiNo5Len() in both branches. The two methods should stay consistent, so any shared preview and generation logic keeps matching. I still need to check whether the level-five branch in those methods also sets a department or unit flag the way the lower levels do with cl_bm when ntype is 3. I also need to check that the getBiNo5 accessors exist and are persisted. A test should set up a five-level rule whose level-five length differs from level four. It should then assert that the serial width follows level five, and that rules with fewer levels are unaffected.